On the find-records screen, tapping a found record opens the income/expense edit screen. After I change the amount and save, the results list still shows the old amount when I come back. The list should show the saved value straight away, so users can trust what the search shows.

The edit screen is opened from a results row in FindRecordActivity. The comment in EditInOrOutActivity says the caller gets RESULT_OK only after a successful save. My guess is that the find screen builds its results once and never runs the query again when the edit screen returns. That leaves the adapter holding stale rows. I still need to check where that screen loads its data. The fix I'd pick is to rerun the current search when the edit returns RESULT_OK. Reloading on every resume would also redo the query after a cancel, and that gains nothing.

The test goes into the existing incomes flow in DetailsFindTest, right after the list shows "+100". It clicks row 0 and picks up the EditInOrOutActivity that starts. It taps tv_clear three times to wipe the three digits, types nine, and finishes. It then returns to the find screen and expects "+9". The edited record is still an income, so it should stay in the filtered list. The long-click delete that follows in the test still works on row 0, which also checks that the refresh leaves the list usable.